Two problems on the request screen need fixing. When someone opens the Imdad date picker and chooses today's date, the app rejects it as a past date, so a request for today cannot be made. Also, if the UPI payment app returns to us with no "Status" in its result, the request screen crashes. Today's date should be accepted and shown on the request like any other date. A UPI result without a status should leave the screen open so the user can carry on.

In `onDateSet`, `RequestActivity` calls `calendar.set(year, month, day)`. That changes only the date and keeps whatever time of day the calendar already holds. It then compares that instant with `new Date()`. The calendar was probably created some time before the user picks a date, so choosing today gives a moment slightly in the past, and the date is rejected. I will set the time to 23:59:59 of the chosen day. Any date from today onward then passes, and earlier dates still fail. I prefer this to loosening the comparison, because the past-date rule itself stays as it is.

In `onActivityResult` for request code 900, the code calls `data.getStringExtra("Status").equalsIgnoreCase(...)`. A UPI app that returns RESULT_OK with an empty intent makes this throw. I will put the constant first, as in `"SUCCESS".equalsIgnoreCase(...)`. A missing status then just fails the check, and nothing dereferences null.

The existing Imdad test moves the picker three days ahead, which never touches the boundary. I will change it to pick today and assert that today's date appears in the field and later in the request list. For the UPI flow, I will first deliver an empty RESULT_OK intent and assert the activity is not finishing. Then I will deliver the real success result, so the rest of the test still checks that a valid response completes.